The activities are cluttered with explicit casts on every view lookup. Each one casts the result of findViewById, whether the activity's own or a dialog's, to Button, TextView, ListView and so on. Since findViewById became generic, these casts are redundant. The IDE flags them, and they make the setup code noisier and harder to read. The goal is to drop them across the screens, including the stock list screen, and keep the same behaviour.

In the stock screen's onCreate, stokArama, stok and autoCompleteTextView are set from findViewById with casts to TextView, ListView and AutoCompleteTextView. The stokDialog buttons guncelle, sil, yeniKayit and kapat, and the baslik title, are cast in the same way. With the generic signature, the compiler infers the return type from the field it is assigned to, so the casts add nothing. I can remove them without changing types or runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. It would not be caught at compile time either way.

The catch is that inference needs a target type. Direct field assignments are fine, but a call to a subclass method chained straight off findViewById would need a cast or a typed local. The lookups here are all plain assignments, so nothing else in this file has to change. The same cleanup applies to the customer list, the account, report, SMS and finance screens, and probably others. In the customer list, the redundant LayoutParams cast in setAttributes goes too. This probably relies on a compileSdk new enough for the generic signature, which I still need to check. No new test is needed. The project has to compile, and the screens and dialogs should still open and bind their views.